The comic detail screens report the wrong number of chapters whenever a comic has more chapters than fit on the first catalogue page. The count comes from the entries in the loaded response, so a comic with 35 chapters can show and cache a much smaller number. The count shown, cached under "local" plus the cartoon id, and handed to the hosted fragments should be the server's total.

In onCatalogLoaded, the code reads record.chapterCounts into count but never uses it. It sets chapterCount to the size of the list after removeInvalidCatalog and stores that value with PrefUtil under "local" + currentCartoon.id. The response holds only one page of chapters, so the value is really "valid entries on this page", not the total. I make chapterCount take the server's total in both handlers. I keep the results.size() > 0 guard, because element 0 still supplies the latest chapter's name and articleId, and with an empty filtered list there is nothing to show. The catalogue entry points in DescListFragment and TuijianListFragment assign filteredList.size() or validCatalog.size() to the activity's chapterCount in the same way, so they get the same fix. Otherwise the hosted fragments would overwrite the total again. I also update the comments that describe count as unused.

The tests should seed more chapters than the first page of 20 holds, 21 in all. They check that chapterCount reaches 21 on both the older and newer detail screens, that "local" + id stores 21, that the latest-chapter label reads "Chapter 21", and that the activity still reports 21 after the fragments load.